The application object's accessor for the current user is called getUser_2, which says nothing about what it returns. Nearly every screen calls it to get the token, nickname, avatar or class name: the chat screens, friend list and search, payment, registration, password reset, the tab host and community posting. Readers keep having to check what the "_2" means and whether some other user getter is the right one. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it. Behaviour must not change in any way.

In the group chat activity, getApplicationContext().getUser_2() is called in six places. onCreate uses it for the nickname passed to ChatClient. The MediaPlayer onPrepared callback fetches it while preparing a voice message. The upload-success handler calls it as a bare statement and discards the result. sendText reads getClassname() for dept_name. The compress-picture callback and the voice-record listener read getToken() for fileUpload with keytype "13" or "14". The private chat activity follows the same pattern, and other screens make the same call before reading the token. The only problem is the name: "getUser_2" does not say it is the logged-in user, and that makes every call site harder to read.

I want to rename the accessor to getLoginUser on the application class and update every caller in the same change, not keep getUser_2 as a forwarding alias. Every caller lives in this project, so an alias would only leave two names for one thing. The rename has to be purely mechanical. The null checks in initChat and startPush stay as they are. Sites that dereference the user without a check, such as saveDevice and the chat onCreate methods, keep exactly their current behaviour. The bare discarded call in the upload handlers is renamed along with the rest, not removed or reinterpreted, so this change stays scoped to the rename. Code that reaches the application through XYGGApplication.getInstance(), as SendCommunityBlogActivity does, needs the same update.

Apart from the files I'm editing, I still need to search the whole project for remaining getUser_2 references, including fragments and adapters, so nothing is left unconverted. A clean build is the main check. Beyond that, a test should confirm that getLoginUser returns the same user object the old accessor did, and that the token, nickname and classname reaching ChatClient, sendText and fileUpload are unchanged after login.